The new-features bottom prompt does not follow the session. Whether features were loaded, whether the prompt was opened, and what the home's prompt check reads are kept as separate flags that can disagree. The prompt should open once per session and again for the next customer. It should also find drawer cards, including cards with no category.

Right now `NewFeaturesRepository` holds three independent booleans. Its comment says `featuresLoaded` is cleared when the session ends. `promptShown` is set when the bottom prompt opens. `isPending` is what the home's prompt check looks at. Because each one is written on its own, opening the prompt or ending a session can update one flag while the others stay stale. I want a single source of truth: `isPending`, documented as true once the prompt was opened in this session. I make `featuresLoaded` and `promptShown` delegate to it through `this::isPending`. That keeps existing callers compiling under the old names instead of rewriting every call site. The delegate reads and writes the current value on each access, so declaring the two before `isPending` should not matter.

The cost is that merging the flags changes their meaning. Any caller that sets `featuresLoaded` to true right after loading would now also suppress the prompt, so I still need to check those callers. On the prompt side, the card lookup moves to `menuItems` and treats a null category as "". The fragment observes `newFeatureDrawer`. The subtitle and footer become booleans that control whether the button and the link are visible. Tests should pin three things. Writing either alias changes all three values. Resetting one resets the others. A card without a category is found when the argument is "".